Several event classes in the business package repeat the same HTTP request routine: wrap a JSON object as the "param" query, issue a GET, and report back through a Handler, with what 1 carrying the response text and 0 meaning failure or an empty body. Some even call another event class's helper. This duplication should go, with one shared request path for every event, keeping the Handler contract exactly as it is.

Today UnBindingZdEvent owns a package-private static request(client, url, jo, handler). FigureInfoEvent and ZdBindingHbEvent borrow it as UnBindingZdEvent.request. HbzdsbHistoryEvent keeps its own private copy. SearchListEvent and HbalarmEvent inline the same AsyncHttpResponseHandler body in their list methods. Every event already extends Event, so the clean home for one copy is Event itself, as a static method inherited by all subclasses. That is better than leaving it on UnBindingZdEvent, which makes an unrelated class the hub for everyone else.

I move the method with its comment into Event. Event then needs the Handler, Message, AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, Header and JSONObject imports. I drop the local copies and their now unused imports, and switch the borrowed calls to a plain request(...). The private copy in HbzdsbHistoryEvent has to go, or it would not compile, since a private static method cannot hide the package-private inherited one. HbalarmEvent used "res" as its local name, but its logic matches, so no behaviour shifts. A test should pin down that a non-empty body yields what 1 with obj set to that string, and that an empty body or a failure yields what 0.